The Moshi JSON adapters for our models import from packages like `moshi`, `moshiinternal`, `k8` and `l8`. None of these is the real Moshi library, so the adapters don't resolve against the actual dependency. They should point at the genuine Moshi API so the models compile and serialize as intended.

This adapter, ModelAccountJsonAdapter, pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiinternal`. Sibling adapters use other unclear package names, `k8` and `l8`. The real library lives under com.squareup.moshi, with Util under com.squareup.moshi.internal. I'm switching the imports rather than adding aliases or shim packages, because the adapter bodies already use the standard Moshi API and only the package paths are wrong. This change can't be done file by file: every adapter in core.models, core.models.sync, mbd.backend.models and its options subpackage needs the same import fix, including ones that only import some of these types.

In toJson, I'm also giving Objects.requireNonNull an explicit type argument, ModelAccount, to match the declared local type. That keeps the nullable parameter from leaving inference ambiguous. ModelAccountWrapperJsonAdapter needs the same treatment. Runtime behaviour doesn't change: a null value still throws with the same "Wrap in .nullSafe()" message. A test should round-trip a ModelAccount through a real Moshi instance and check that writing null without nullSafe() throws.